When a query runs, the history entry it records is taken from the query field at the moment the background work gets around to it, not when the query was started. If the user edits the field in between, the wrong text ends up in history. History should reflect the text actually queried.

Right now the query method hides listViewPane and hands a Runnable to FixedThreadPool. Inside, under synchronized (QueryPane.this), it calls queryField.getText().trim() to build the history keyword. That read happens on a pool thread at some later moment. Whatever the user has typed since then gets recorded instead of the query that actually ran, and it also touches a Swing component off the event thread. The fix is to read and trim the field once, on the calling thread, before submitting the task, and capture it in a final local such as queryText that the Runnable uses. I considered using the keywords argument, but the existing rule is deliberately that history comes from the trimmed field text rather than that argument, so I keep that rule and only change when the read happens.

Everything after that stays as it is. A blank field still records nothing, and the exact, case-sensitive matching and removal of an existing entry still runs under the same lock. I only update the comment to say the text is read when the query starts. A test should start a query, change queryField before the pool task runs, and check that history holds the original trimmed text. It should also check that a whitespace-only field adds no entry.